The device-registration screens name every launch argument `obj`, whether it is an `ActivityLaunchArgument` or a raw `Object`, and some values pass through throwaway locals. That makes the hand-off between screens hard to read. Naming should be clear, and what the screens do must stay the same.

In the register-device activity, `onClick` declares an `ActivityLaunchArgument obj`. For `btnRegister` it fills it with `Boolean.FALSE` and "Register" and launches "000023". `setRegisterResponse` builds another `obj` only to pass it to `launchActivity` for "100030". The confirm activity does the same in its `onClick` for "100025" and "100029". In `onCreate` it stores `getArgumentValue()` in an `Object obj` and then casts it to `ClientDeviceRegisterResp`. The generic name hides whether a value is the wrapper or its payload.

I rename the wrapper locals in `onClick` to `argument`. I keep them as locals there because the switch assigns them per case. Where a local is used only once, I inline it: the response wrapper in `setRegisterResponse` and the cast in `onCreate`. This is a pure refactoring. Launch codes, argument contents, null handling and the `txtBackBtn` fall-through into `default` stay as they are. A non-response argument still throws `ClassCastException` at the cast. A test should pin down that both outcomes still route to "100025" or "100029", and that a null response still takes the error branch.